The billing-day and repayment-day pickers in the credit card edit screen read their option text back with a manual cast to String. The option list should carry its element type, so callers get a String directly and type mistakes show up at compile time rather than as runtime cast failures.

In both onSubmit handlers, the one filling etZdr and the one filling etHkr, I take OptionPicker.optionPicker().get(indexes[0]) and cast it to String. I then set it on the field and pull the first run of digits with the \d+ pattern, so "每月15日" gives "15". The cast is needed only because optionPicker() probably returns an untyped or Object-typed list. Once that method declares its String element type, the casts become redundant, so I drop them rather than keep noise the compiler would flag. Calling toString() would hide a wrong element type instead of catching it.

The index lookup and the regex extraction stay the same. Other callers of optionPicker() still need a look for similar casts. A test should pick an option in each picker and check that the field shows the full text and that the extracted day is the expected digits.